The product JSON fixture in CompareRepositoryImplTest gives only a few fields. It leaves out most of the price, availability, reserve, labels, images and shelf-space data. Deserializing it into Product can fail or depend on defaults. The fixture should describe a complete product so the comparison tests run on realistic data.

The `product(id, category)` helper builds a Product by reading inline JSON with jacksonObjectMapper. Right now it gives only id, name, brand, category, a price object with `price` and `discountPrice`, and an availability object with just `shop`. If Product or its nested price and availability classes have non-nullable constructor parameters without defaults, this fixture probably fails to deserialize. At best it relies on defaults that a real payload would never produce. I haven't confirmed which fields are required, so that still needs a look at the model.

I'll fill in the whole shape rather than loosen the model. That means adding bonus, discount, present and relative to price, and otherShops and distributionCenter to availability. It also means a reserve with shop, empty labels and shelfSpaces, and images with an id-based mainUrl and empty otherUrls. Changing production classes just to suit a test would be wrong. I'll keep discount at 100 so it matches 1000 minus 900. The comparison tests themselves shouldn't change. They should still build products and screens the same way, but now over data that deserializes fully.